The search screen has two faults. First, when a search result comes back while the fragment is not resumed, the cursor currently on screen is closed, but the new cursor is dropped without being closed. That leaks the new cursor and leaves the list bound to a dead one. Second, tapping the detail button on a product that is no longer enabled crashes. Both should be handled gracefully.

In the ProductSearchController callback, onResult closes searchCursor first and only then checks resumed. If the fragment is not resumed, it returns without storing or closing the incoming cursor. So the cursor the adapter probably still holds gets closed, and the new one leaks. I want to reverse that. When not resumed, close the incoming cursor and keep searchCursor as it is. When resumed, close the old searchCursor just before replacing it. I choose to close the new cursor rather than store it for later, because the callback already treats a non-resumed result as something to discard. I also update the comment to match.

In the adapter's detail click handler, getEnabledByUid can probably return null for a uid that is missing or disabled. That null then goes straight into new Product(sdkProduct, BigDecimal.ONE). I add an early return when it is null, which quietly ignores the click. The row-click path may need the same check. Tests should pin down three things: a result arriving while paused closes only the new cursor, a result while resumed closes the previous cursor, and a detail click for a disabled uid does nothing.